The subcategories screen no longer builds. The category model, the subcategories view model, the subcategories adapter and the shared navigation helper now expose different APIs than this fragment expects: Kotlin properties instead of getters, getter functions instead of properties, a renamed constructor parameter, and a navigate-safe call made on the NavController itself. The screen should compile again against those APIs and behave exactly as it does now: load a category's subcategories on open, on retry and on pull-to-refresh, and open the all-products screen when a subcategory's products are tapped.

Today the fragment reads the category id through `categoryModel!!.getId()!!` in three places: initial load, the connect-again button, and `onRefresh`. Each passes the id to `mViewModel?.getSubcategories`. It observes `subCategoriesResponseLiveData` and `productsNavigationEvent` as properties on the view model. It builds the adapter with a `subcategoryItemClickListener` named argument. On a products-navigation event it calls a free `navigateSafe(navController = ..., actionId = ..., args = ...)` that takes the controller as a parameter.

None of those call sites match the surrounding code any more. The category model exposes `id` as a property. The view model hands out its streams through `getSubCategoriesResponseLiveData()` and `getProductsNavigationEvent()`. The adapter's listener parameter is called `itemClickListener`. `navigateSafe` is now an extension on `NavController`, which other fragments already call as `navController.navigateSafe(directions)` or with a resource id. For the id-plus-bundle overload I expect the parameter names to be `id` and `bundle`, but I still need to check that against the helper's declaration before relying on named arguments.

I want to fix only the call sites and leave the logic alone. The fragment has a duplicated `categoryModel != null && categoryModel != null` check and `!!` chains. Cleaning those up is tempting, but it would mix a behaviour review into what should be a mechanical API alignment. So the conditions, the refresh toggling of `isRefreshing`, the visibility changes in the response observer, and the bundle built from `SubcategoryAllProductsFragmentArgs.Builder(it, null, null)` all stay as they are. Navigation still happens inside `navController?.let`, so a missing controller still means no navigation, with no crash.

On edge cases: a category with a null id still throws on `!!` at all three load points, as the existing comment says. That path keeps the same behaviour after this work. It deserves its own look rather than being folded in here. A null event from the products-navigation stream is still ignored by `categoryModel?.let`. The adapter wiring is unchanged apart from the argument name, and `setHasFixedSize(true)` stays.

Other files move in step with this one. `AllBundlesPromotionFragment` goes through the same `navigateSafe` and accessor reshaping, `HomePromotionSubFragment` through the accessor reshaping, and the new cart fragment imports the same `navigateSafe`. Anything else that still calls the old free `navigateSafe` or the old accessors will need the same treatment. A test should pin down three things. Opening, retrying and refreshing each request subcategories with the category's id. A products-navigation event navigates to `R.id.subcategoryAllProductsFragment` with the args bundle built from the emitted category. A successful response hides the connection-error container and shows the app bar and the list.